The rounded-image helper in ImageLoader names its corner parameter `angle`, and its Javadoc says the same. Yet the value is the corner radius passed to the rounding transformation, not an angle. Callers reading the signature can easily be misled, so the name should say what it is: a radius.

Right now displayRoundedImage takes an int called `angle`, and the Javadoc tag describes it as the corner radius in Chinese (圆角的半径). The value goes straight into RoundedCornersTransformation as its radius argument, with a margin of 0 and CornerType.ALL. So the behaviour is right, but the identifier contradicts both its own doc line and the constructor it feeds. Someone reading the signature could reasonably think it expects degrees. That mismatch is the whole problem.

I'll rename the parameter to `radius` in the signature, the @param tag and the transformation call. The doc text already says radius, so it stays as is. In Java, parameter names are not part of call sites, so no caller needs to change and the behaviour is identical. I'm leaving the misspelled "Discription" alone to keep this focused. No new test is really warranted. An existing display test, if there is one, should still pass unchanged.